Each ticket row in the business ticket list currently adds one to its quantity automatically as soon as the row is created, because a click on the plus button is triggered behind the user's back. Rows should instead open showing the ticket's actual purchase count, with the plus and minus buttons enabled or greyed out to match that count and the ticket's sale limit. This matters so that users are not charged for tickets they never chose.

Right now the holder's setup, after wiring the plus and minus click listeners, posts a Runnable that waits until `ticket` is non-null and then calls `myyItemTicketNumberAdd.performClick()`. When `ticket` is still null it re-posts itself with a 50 ms delay. The result is a faked tap that raises the buy number by one and updates the adapter's total money. Its side purpose seems to be getting the number text and button images into a correct state, since the click handlers are the only code that sets them. The binding method only sets the title and price.

I'm dropping the auto-click and having the bind method draw the row state directly. It sets `myyItemTicketNumber` from `getBuyNum()`. The plus button is enabled with the yellow icon only when `getBuyNum() < getMaxSaleNum()`, and the minus button only when `getBuyNum() > 0`. Otherwise each gets the gray icon. Because recycled holders get rebound, this also stops state from an earlier ticket carrying over. Any other code that relied on the first ticket starting at one probably still needs a look. A test should bind tickets with 0, a middle value, and the maximum buy count, check the text and which buttons are enabled, and confirm the total stays unchanged after binding.